The merchant-info screen fills its name, business, region, contact-name and phone fields in two places: after the personal data loads and after the logo is updated. Each field check first tests for null and then builds a string by concatenating with "" before testing for emptiness. The concatenation exists only to dodge the text "null", which the separate null test already rules out. The checks are hard to read, and the comment explaining them is misleading. The checks should read plainly, with behaviour unchanged: a null or empty field leaves its view alone, and any other value is shown.

Both the data-loading callback and `showUpdateLogoInfo` do nothing unless `wechatBean.getCode() == 0` and `getMerchant()` is not null. After that, each of five fields goes through the same guard: the getter's value is checked against null, and then `TextUtils.isEmpty` is called on `"" + value`. When the guard passes, the matching TextView gets the value. The phone number goes through `StringReplaceUtil.idPhoneReplaceWithStar` first. The comment above the first block says the concatenation would turn null into "null", and that this is why each field also gets a null check.

The concatenation adds nothing. Once the value is known not to be null, `"" + value` is the same text as the value, so the emptiness test gets the same answer. `TextUtils.isEmpty` already returns true for null, so the null test and the emptiness test together are exactly `!TextUtils.isEmpty(value)`. I want to use that single call for all ten guards. I also want to replace the comment with a short note that null or empty fields are skipped, since the old one explains a workaround that will be gone.

One thing has to hold for this to compile and behave the same. `TextUtils.isEmpty` takes a CharSequence, so `getName`, `getBusiness`, `getAddress`, `getPrincipalName` and `getPrincipalPhone` on the merchant type must return String or some other CharSequence. The old code would have accepted any object, because the concatenation turned it into a string. I still need to check those getter signatures before relying on this. If one of them turns out to return something else, its guard has to stay in a form that converts the value to text first.

The code also suggests a bigger cleanup. The two methods repeat the same five-field block almost word for word, so a shared method could fill the views from a merchant. I am leaving that out for now and keeping this to the guard expressions, so the two methods stay easy to compare against what they did before. The `setText("" + ...)` calls inside the guarded branches also stay as they are. The logo check further down in `showUpdateLogoInfo` is a separate piece and is left as is. It tests `isEmpty("" + logo)` before `logo != null`, which is a different case and may deserve its own look later.

On edge cases, a value of only whitespace counts as non-empty both before and after the change, so it is still written to the view. A null value still leaves the view alone, and so does an empty string. The outer guard on the code and on a missing merchant does not change. The phone field is masked exactly as before whenever it is non-empty.

A test should give both callbacks a `WechatBean` with code 0 and a merchant whose fields cover three cases: null, an empty string, and a real value. It should check that the views for the null and empty fields keep their earlier text, and that the others show the value, with the phone masked. One more case, code 0 with a null merchant, should touch no view at all. That pins down the behaviour both forms have to share.